The list adapters in the app rest on two different adapter bases. Some extend ItemAdapter and ItemViewHolder from the itemadapter package. Others, such as the invoice and home station adapters, extend BaseItemAdapter and ItemViewHolder from the quickadapter package. The VIP list adapter should move onto the single shared adapter base that the rest of the app is moving to. Its row binding and AutoLayout scaling should not change.

Right now VipListAdapter extends ItemAdapter<ViplistInfo.DataBean, ItemViewHolder> from itemadapter. Its convert method pulls the name and label TextViews out of the holder. Its onBindViewHolder override first calls super and then runs AutoUtils.auto on holder.getItemView(), so AutoLayout scaling applies on every bind. The problem is that the project has two parallel adapter bases. I am consolidating every list adapter onto QuickItemAdapter and QuickViewHolder in app.quickadapter, and this class has to move with the others. If only some classes move, the old holder type stays in use. One could keep the old base or add a bridging subclass, but each extra base is one more copy of bind logic to keep in sync.

For this file the change is mechanical. I change the imports and the generic supertype, and I change the parameter types in the convert and onBindViewHolder overrides. I assume QuickViewHolder offers the same getView and getItemView, and that QuickItemAdapter has the same two-argument constructor and the same hook signatures. Both assumptions need checking, because a signature mismatch would make the @Override fail to compile. The other adapters need the same change, and any callers that name the old holder type still need a look. A test should confirm that each row still binds its four fields and that the AutoLayout scaling still runs after the superclass bind.